The match-detail job tests drive the screens through view IDs and view-tree internals. They click views found by resource ID, pick tab views by index, and cast RecyclerView children to TextView. They also read only the rows that are currently laid out. So a test can pass even when the user could never see or reach the thing it clicks, and it can miss rows that sit below the fold. The tests should act the way a person does: tap what the screen shows by its visible words, and read a list by scrolling through all of it.

Right now MatchDetailJobs has its own `tap(tabs: TabLayout, title)`. It looks up the tab's index among the titles and calls `performClick` on that tab's view. `choose` finds the "MyFragment" sheet's `rv_team_items` list, assumes every child is a TextView, and clicks the single one whose text equals the label. `rows` maps only `list.childCount`, which means only the rows that are laid out at that moment. The callers in MatchVideoTest and MatchDetailActivityTest make it worse. They reach for `R.id.mViewAll`, `iv_replay_new`, `iv_share` and `mGraph` and click them directly, and a private `playAllIn` helper hunts through the extras row for something clickable. None of this checks what the user sees. A hidden or wrongly labelled control would still get clicked.

JobTestSupport already has `texts` and `idleUntil`, and it probably also provides a word-based `tap(root, word)` that finds the shown element carrying that word and taps it. I'll make the local `tap` take any `View` root plus a word, delegate to `JobTestSupport.tap`, and then idle the main looper so the screen can answer. Once that exists, `choose` reduces to tapping the label inside the sheet's list, and the TextView cast goes away. Callers then pass a whole page or container, such as the scorecard, `summaryScore` or `appBarLayout`, and name the words on screen: "2nd inn", "View All", "Full Commentary", "Share". A separate TabLayout-specific helper would only repeat the ID-driven pattern, so I'm not adding one.

For `rows`, I scroll the list down one height at a time while `canScrollVertically(1)` is true. At each step I record each child's text under its `getChildAdapterPosition`, using `putIfAbsent` in a sorted map so rows visible across two steps count once and come out in adapter order. After that I scroll back until `canScrollVertically(-1)` is false. The list is then left at its top, so a later tap on a word in the first rows still lands.

Edge cases. A list that fits on screen goes through the loop exactly once. I also have to confirm that the shared tap sees words in image-only controls such as share and match video, probably through their content descriptions. The tests should pin down that the highlight rows still come out in order, that tapping "Taylor to Nguyen" or "Lee to Carter" starts the right player, and that "Play all wickets" found by its words still opens AllVideoPlayerHighlightActivity. The now-unused `playAllIn` helper can go.